When the test driver destroys an activity, a popup the activity left open (such as a dropdown or popup menu) stays on screen afterwards. Only leaked dialogs get removed today. Popups should be cleaned up the same way, so that later steps do not find or tap stale windows.

Today destroy() pauses, stops and destroys the controller's activity, and falls back to a bare destroy() if that throws. It then asks WindowManagerGlobal to closeAll windows registered under the activity token. That imitates Android removing leaked windows, and it catches dialogs because a dialog is tied to the activity token. A popup window is probably attached with the decor view's window token as its parent instead, so closing by activity token leaves it behind.

I'll read the decor view's getWindowToken() before tearing the activity down, since after destroy the decor view may be detached and the token gone. After closing by activity token, I'll closeAll on that window token too, and skip it when it's null, for example if the window was never attached. A test should leave a popup open, finish or destroy the activity, and check that no popup window remains among the open windows.